When a warehouse is created, the phone prefix reaches the server with a leading "+", because the submit handler copies the on-screen label back into the model. The model is supposed to hold the prefix without the "+"; the plus is only for display. Submissions should send the bare prefix that was loaded, so stored contact numbers stay consistent.

In getWarehouseCreateinfoSuccessful the prefix is shown in tvNumberPhonePrefix with a "+" in front, while the presenter's shared WarehouseCreateParamModel keeps it without one. On bt_submit, though, the handler refills the model from the form and calls setMobilePrefix with the label text, so the display "+" overwrites the bare value. One option is to strip a leading "+" from the label on submit. But the model already holds the right value, set when the create info arrives, and it is shared across the activity the same way the region ids set by the pickers are. So I simply stop writing the prefix from the label at submit and let the earlier value carry through. I also update the two comments to say this.

Edge cases: if anything else lets the user change the prefix, it now has to write the bare value into the model and not only update the label. That still needs checking, and it is probably in other files. The mobile-number check on a leading "0" stays as it is. A test should confirm that a submitted model carries the prefix with no "+" both after load and after any prefix change.